The hash of an `Informesfunciones` instance with an id currently depends on the runtime class name. A subclass or proxy with the same id therefore hashes differently from a plain instance. Equal-id objects should hash the same whatever their runtime type, so that hashed collections behave consistently.

When `getIdInformesFunciones()` returns null, `hashCode()` falls back to the identity hash. Otherwise it builds a string from `this.getClass().getName()`, a colon and the id's hash, and stores that string's hash in the `hashCode` field. Because `getClass()` reports the runtime type, an instance of a subclass, or probably a persistence-framework proxy, yields a different hash than a plain instance with the same id. If `equals` treats those as equal, the hashCode contract is broken and lookups in hash sets and maps can miss.

The fix is to name the class statically with `Informesfunciones.class.getName()`. The null-id branch, the field assignment and the recompute-per-call behaviour all stay as they are. I'm not adding a separate field to cache the class name, because the statically named class is enough. I'll update the comment to say "this class's name". I still need to check whether `equals` compares classes strictly. A test should build a subclass instance and a plain instance with the same id and assert that their hashes are equal.